When I tap collect on the debug screen and the activity is recreated (for example by rotating) while the save-location picker is still open, the bug pack must still be written to the chosen file. Nothing currently covers that case, so add a test for it.

The debug screen tests drive the document picker through answerPicker. That helper waits for the CREATE_DOCUMENT intent and then answers it on the same activity with shadow.receiveResult. This only checks the simple case. A real user can rotate while the picker is up, and then the result arrives at a new activity instance through the activity result registry. If the bug pack request is held only in the old activity's state, the zip is never written.

I'm giving answerPicker an optional recreate parameter. When it is set, the helper recreates the scenario and then dispatches the result by requestCode on the new activity's activityResultRegistry. That mirrors what the framework does after a configuration change. The default stays false, so existing callers keep their current path. The new debug test clicks collect, answers with recreate set to true, opens the resulting file as a ZipInputStream, and asserts that an entry named logcat_main.txt is present. So it checks for real bug-pack content, not just that the file is non-empty. The helper itself already waits until the file has some length.